The touch listeners for the refresh and close buttons, both vertical and horizontal, switch on bare numeric action codes (0 and 1). Only a comment explains them. They should read as the named MotionEvent actions, so the handlers are clear without needing the comment.

In HoriRefreshButtonTouchListener, onTouch switches on event.getAction(). Case 0 sets horiButtonLayout to the pressed refresh image. Case 1 calls activity.refresh() and then restores button_bg_hori. The method returns true to consume every event. The comment above the switch exists mostly to say that 0 means ACTION_DOWN and 1 means ACTION_UP. That is a sign the literals should be replaced by MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Once they are, the comment only needs to keep the part about consuming every event.

Behaviour stays the same. The constants have the same values, so any other action, including cancel, still falls through without touching the background. The same swap and comment trim apply to HoriCloseButtonTouchListener, CloseButtonTouchListener and RefreshButtonTouchListener. A test could send down and up events and check that the background switches to the pressed image and back, and that refresh runs once, on up.